The invoice collection assistant's tests open the form as "rim_fpzs" and grant the permission against that id. The expense bill opens the assistant under a different form id, so these tests miss the real path. They should open the same form.

The test helper open() builds a FormShowParameter with form id "rim_fpzs", applies the custom params, and opens it through DeductFixture.openBehindLicence. The tab test grants permission item 2XQ3W7G1J3KV on "rim_fpzs" too. A new expense bill test opens the assistant from the bill's open_fpzs button and expects FpzsMainPlugin on the child view. That suggests the assistant's form is "rim_fpzs_main", probably. If so, these tests open a form id nothing in the product uses, and the permission grant sits on the wrong key. The tests can pass while the real page behaves differently.

I will switch the form id in open() and the id passed to PermissionServiceHelper.grant to "rim_fpzs_main". The config("rim_fpzs", "pc_config_tag_fpzs", ...) call looks like a configuration category rather than a form id, so I leave it as it is. I still need to check that no other test or plugin code uses the old form id for permission lookups. The tab test should still show tab_attach as the current tab and hide tab_invoice when only operate_upload, operate_attach_upload and operate_attach_list are set to '2'. If the grant landed on the wrong id, that test would fall back to the unpermitted layout.